The stash tests leave several behaviours unchecked. Reserving needles only checks that asking for more than the stash owns is refused, never that the full owned amount can be taken. Nothing checks that using more yarn in a project than the stash holds gives the "not enough yarn" warning, and that the amount is stored if the user goes on anyway. Nothing checks how the stash groups and counts needles and yarns. Nothing checks the yarn form's edit, discard and refused-save path. The shared collector helper can also miss values from flows that do not replay. These gaps need covering.

The needle reservation test in StashTest creates a ChangeNeedleQuantityViewModel and asserts that reserveNeedles for 3 returns false while the project entry keeps quantity 1. That only pins down the refusal. A wrong bound, such as an off-by-one that refuses everything, would still pass. I want the same sheet to then reserve 2 and the entry to read 2, so the boundary is tested from both sides: what the stash owns may be taken, and anything more may not.

For yarn, I save an Alpaca yarn of 50 and link it to an active project "p2" with 60. Asking YarnQuantityViewModel.updateYarnQuantity for "70" with skipCheck false should end in a UIState.Error carrying NotEnoughYarn. Calling it again with skipCheck true should end in Success, and the stored project yarn should read 70.0.

That sheet exposes yarn as a flow that, going by the need for the helper fix, probably does not replay. The current launchCollect launches its collector on Dispatchers.Main with the default start, so the collector only subscribes when the main looper next runs. Meanwhile the view model's IO coroutine can already have emitted, and the value is simply gone. Collecting into a state holder or adding waits would hide this rather than fix it. Starting the launch UNDISPATCHED runs the body up to its first suspension, the subscription inside collect, before launchCollect returns. After that, values still arrive on Main. I also explain this in the helper's doc comment so nobody reverts it.

For the grouping test, I add two circular needles and one crochet needle. I deliberately add the circulars first, so the expected order, crochet then circular, has to come from the declared order of NeedleType rather than from insertion order. For yarns I use "Drops " with a trailing space and Merino, "drops" with merino, and Drops with Alpaca. The groups should come out keyed as drops/alpaca with 1 and drops/merino with 2, which proves that trimming and case folding happen. NeedleUsageViewModel takes the repository through its yarnFirebaseService parameter, and loadYarns needs a Context, which ApplicationProvider supplies.

The yarn form test edits a stored yarn. It loads it with isEditing true and waits until loadState is Success and shouldNavigateBack is set, so the load has really finished before I check anything. Then it checks:
- the brand reads Drops and isDirty is false;
- after updateBrand the form is dirty;
- after discardChanges with restoreOriginal, Drops is back;
- a second edit followed by saveYarn ends in a saveState Error, because nobody is signed in, and getYarnOrNull still returns Drops.

That last check matters because it asserts the data was left alone, not just that an error appeared. The form state it reads, yarn, loadState, saveState and shouldNavigateBack, has to exist on YarnScreenState for this to compile.

Both the grouping view model and the form start listeners in their viewModelScope. Constructing them directly, as the needle sheet test does, leaves no public way to stop those listeners, so they could keep firing into later tests. Building them through a ViewModelProvider over a ViewModelStore with a small factory, and calling store.clear() at the end, clears them properly. That brings in the ViewModel, ViewModelProvider, ViewModelStore and ApplicationProvider imports, plus NotEnoughYarn for the exception check. The repository aliases and renamed fields the form relies on also need a look, so that all of this compiles together.